The login tests repeat the same setup in several places. ThirdLoginTest has its own private helper that opens the login menu and taps a provider. That same sequence is also written inline in the shared base class's guest and email login helpers. ThirdLoginTest and BindAccountTest each build the same fake Google account with a long positional call. MainActivityTest keeps its own float-ball and analytics-event lookups, and it resets SolmeRaSdk's anchors by hand in more than one place. I want these shared steps to live in one place, so that a change to the login flow or the Google fixture only has to be made once.

Today ThirdLoginTest has a private tap(int way) that calls anchor.login(callBack), then tick(), then tapLoginWay(way). LoginTestBase's guestLogin and emailLogin run the same three calls with positions 0 and 1. In the google test, a GoogleSignInAccount is built through GoogleSignInAccount.zaa with the id "g-1", the token "google-id-token", a run of nulls, 0L and an empty HashSet. BindAccountTest builds the very same account. What zaa's parameters mean is unclear from the call, which is one more reason to keep it in a single place.

The cause is plain drift. Each test class grew its own copy of a step the others also need. A private helper in one subclass is the wrong home for it, because the base class already does the same thing for guest and email. So I'll lift the menu-open-and-tap sequence into LoginTestBase as chooseLoginWay(int position). I'll rewrite guestLogin and emailLogin on top of it, and every provider test in ThirdLoginTest will call it instead of tap. I'm not keeping the private helper's name tap because BindAccountTest already uses tap(page, GOOGLE) with a different meaning. Keeping the name chooseLoginWay avoids that clash in the base class. The Google fixture also moves into the base as googleAccount(), with the same arguments. That lets ThirdLoginTest and BindAccountTest drop their GoogleSignInAccount and HashSet imports.

Other pieces go the same way. The base gets registerEmail, split out of emailLogin, and a floatBall(Activity) that walks the decor view's children for a FloatView. It also gets the events(name) parser and a resetSolmeRaSdk() that clears mBaseAnchor and mPayAnchor. MainActivityTest then calls these instead of its private copies. BindAccountTest's launch of the started activity becomes openStarted(activity, FsBindAndChangeAccountActivity.class), which probably also belongs in the base class. While I'm in click, I'll replace the hand-written Field reflection on NoDoubleClickUtils.lastClickTime with ReflectionHelpers.setStaticField, passing 0L so the long field gets a long value.

The thing to watch is that behaviour stays exactly the same. chooseLoginWay must keep the order login, tick, tapLoginWay. Otherwise the agreement tick or the menu state changes and the later assertions on getNextStartedActivityForResult may see nothing. googleAccount() must still yield the token "google-id-token", because both the third-login and bind tests depend on it. The Google tests already assert that value, and ThirdLoginTest also checks that it is sent as idToken. floatBall now takes the activity as a parameter, since the base class has no game field. Any subclass that referenced the old private names will need its imports checked.

No new test is needed here. The existing ones are the check. ThirdLoginTest still has to pin down each provider's channel or payload: Google's idToken and channel "6", Kakao's avatar, the line- prefix for LINE, and the Twitter userID. BindAccountTest still has to see channel "6" on bindThirdAccount, and MainActivityTest still has to see the float ball after guest login. If all of these still hold after the move, the refactor has kept the flows intact.